Several Robolectric job tests each carry their own copy of two steps: importing the first route through the roll-call import screen, and opening the activity that a screen just started. The import copies have drifted. One waits for any toast to exist rather than a new one, one taps the row and waits on the roll list without going through the confirm dialog, and only some report the toast text when the import fails. These steps should behave the same in every test, and an import failure should be easy to read.

At present MessageJobsTest, ReportJobsTest and OrderJobsTest each repeat the same boilerplate for following a started activity. They read the next started intent from the shadow of the calling activity, assert its component class name, and build the activity with Robolectric. Route import is repeated as well, and the copies do not agree. ReportJobsTest waits until the latest toast text is non-null. That can pass immediately if an earlier toast is still around. MessageJobsTest records shownToastCount before the tap and waits for the count to rise, which is the stricter check, but its assertion carries no message. OrderJobsTest skips the confirm dialog and waits on Application.hasRollList together with the roll list's route id.

I am putting both steps into TestSupport, which already provides loginToHome, so every test shares one definition. The import uses the toast-count wait, because it cannot be fooled by a leftover toast. It clicks custom_dialog_btn_2 only when a latest dialog exists and is showing. Its assertion message is the latest toast text, so a failed import explains itself. The open helper takes the source activity and the expected class. Each test keeps its own grid-tapping wrapper and calls the shared helper for the intent part, because the way a screen is reached differs between tests. OrderJobsTest now relies on the toast wait instead of the route-id condition. I should check that its import still shows a toast and that nothing later needs the route id to be set before the next step.

The callers change as follows. The private importRoute and open copies are removed, along with imports that no longer have a use. openMassMsm, openReportAccount, the report-list test and homeWithRoute call the shared import. The existing job tests are the check: they should pass unchanged in what they assert about routes and screens.